The sound manager class carries leftover clutter that makes its BGM and effect playback paths harder to read. When a clip's player is missing, the slot is set to null and then reassigned on the very next line. Effect playback keeps two volume locals with misspelled, misleading names ("leftVolumnCur", "VolumnCur") that always hold the same value and are passed crosswise as left and right volume. I want these paths tidied so their intent is obvious, with exactly the same playback behaviour.

In the BGM branch, after `SeekZero()`, a null `GetPlayer()` on `bgmClips[bgmIndex]` leads to the slot being set to null and then immediately replaced with a new `TAudio` built from `bgmIds[nMusic]` and `baseMode`. The effect branch does the same thing for `efClips[nSound][currentIndex[nSound]]`. The null store has no effect, because the next statement overwrites it, so I drop it and keep only the reassignment. Nothing reads the slot between the two statements, so behaviour does not change.

In the path where `efClips` is null, the code computes `leftVolumnCur = volume / 100f` and copies it into `VolumnCur`. It then passes `VolumnCur` as the left volume and `leftVolumnCur` as the right volume to `m_SoundPool.play`. The value is the same, but the "left" name ends up in the right-channel slot, which suggests a panning bug that isn't there. I'm replacing both with one correctly spelled local and passing it to both channel arguments. That states the real intent: a centred, uniform volume. Adding real panning support would be a feature, not cleanup, so it stays out. The retry loop around `play`, which waits while it returns 0, keeps its form, as do the debug log and the loop/priority/rate arguments.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, `play` receives identical left and right volumes equal to `volume / 100f`. Second, a clip whose player is null is replaced by a fresh, non-null `TAudio` in the same slot, for both BGM and effects. Any other files touched alongside this probably need a look for the same redundant patterns.